Positions built from a navigation step are created as a messages4.LatLngProto, but the coordinate type that the rest of the code reads and stores, such as RouteEvent's source, is geo.LatLngProto. Two classes carry the same latitude and longitude data, so this message ends up as the wrong type. Positions from steps should use the single shared lat/lng message, keeping the same latitude and longitude values.

Right now this method takes the step's position `step.c`, reads `h()` as latitude and `l()` as longitude, and gets a builder from `messages4.LatLngProto.DEFAULT_INSTANCE.u()`. Before each field write it checks `b_2.m()` and calls `q()` if needed, so the shared default instance is never changed. It then builds the message with `v()` and passes it to `client`. The trouble is the class. geo.LatLngProto is the real coordinate message: it is amz.b and the type other code reads and overrides. messages4.LatLngProto is also built by CameraProtoConverter and `p.b`, which set its coordinates. I could keep messages4 and convert at the point of use, but then two classes would still hold the same meaning. I would rather point every builder at geo.LatLngProto and reduce messages4.LatLngProto to a field-less anchor.

Here that means swapping the builder type, the casts on `b_2`, and the type of the built value to the geo classes. The write order and the mutability checks stay exactly as they are. The same swap is needed in CameraProtoConverter, in `p.b`, in the field read in `f`, and in `bm`'s doc comment. geo.LatLngProto's fields also have to be renamed from `lat`/`lng` to `latitude`/`longitude` so that these writes compile. Whatever reads the field on `client` probably needs a look to confirm it expects the geo type. A test should check three things: the message passed on is a geo.LatLngProto, its latitude equals `pos.h()` and its longitude equals `pos.l()`, and DEFAULT_INSTANCE stays unchanged afterwards.